In the by-airline flight list, a flight that has no departure or arrival code shows the airports and cities of an earlier flight as if they were its own. One bad flight also stops every flight after it from appearing. Each flight should be annotated only from its own codes, and a flight that fails should be dropped without losing the others.

Right now ByAirlineFlightsCallback declares Airport f and t outside the loop over body, and the whole loop sits inside a single try. The findAirportByCode lookup only runs when the IATA code is non-null. So when a later flight lacks a code, f or t still holds the previous flight's airport, and that flight gets the wrong from/to names. Any exception thrown partway through, say from a null getDeparture(), ends the loop. The flights already added still go to activity.flights, but every flight after the failing one is lost.

I'll move the try inside the loop and declare f, t and fc in each iteration. Then a lookup never carries over, and an exception drops only the flight that caused it. I'm not just resetting the variables to null at the top of the loop, because scoping them per flight makes a carry-over impossible. The same leak exists in ByCountryFlightsCallback, FlightsCallback and FlightTrackerListCallback, so I'll scope those per flight too. A test should send one flight with codes followed by one with an empty departure, and check that the second flight does not take on the first flight's names. It should also check that the flights after a broken one still appear.